The training screen's view model leaves the stream it reads content from open after the read, whether or not the read succeeds. Right after recording a finished exercise, it also rebuilds its list from storage, which can drop the entry just added. Both should be fixed.

In the Rx emitter that reads content, `result` is read with ByteStreams. An IOException goes to `emitter.onError`, but nothing ever closes the stream, so every load leaks a handle. I'll add a finally block that closes it with Guava's `Closeables.closeQuietly`, as the sibling view models do. That way a close failure can't replace the read error the subscriber already receives unchanged. A null `result` is tolerated by that call. A test should check that the stream is closed on both the success path and the IOException path.

When a finished exercise is recorded, the code appends it to `finishedExercises` and then replaces that list with a fresh copy of `finishedExerciseDao.get()`. That probably doesn't yet reflect the new entry, so the addition is silently lost before the ids are rebuilt. Copying the in-memory list keeps the entry, and the id set is still rebuilt from it. Whether the DAO write itself happens correctly still needs a look.